The marker overlay's square is drawn through helpers that the rest of the module is moving away from, so this drawing branch no longer lines up with the surrounding code. It should build against the current drawing and offset helpers. It must still draw the same 4 px stroked 128×128 square centred on the pair's point.

Today the first branch of `MarkerDrawer.invoke` reads the two Numbers from `$pill`. It calls `DrawScope.drawRect$default` with `ThemePalette.palette22`, a top-left offset from `AppUtils.packOffset(x - 64, y - 64)`, a size from `x6.a_2.q(128, 128)`, and a `Stroke(4.0f, 0.0f, 0, 0, 30)`. The trailing 30 and 104 are default-argument masks. That form ties this call to a defaults entry point and an offset helper that other code around it no longer uses. The same kind of reference cleanup is happening in neighbouring files, such as the `AppUtils` import moving to `app.util`.

I'll draw through the `b1.d` wrapper around `drawScope`, whose name is unclear, and call its `drawRect` directly. I'll pack the corner with `AppUtils.packFloats` and pass a `b1.h_2` stroke built explicitly with width 4 and `Stroke.DefaultMiter`. I'm choosing this over keeping the mask-based call because explicit arguments don't depend on bit layouts. The miter is no edge case: the old call passed 0.0f, but its mask of 30 left the miter at its default, which is the same default miter I'll use. I still need to check that `packFloats` packs x and y in the same order as `packOffset`. A test should pin a square of size 128 at (x−64, y−64) with a 4 px stroke.